Book list parsing still depends on the old epubreader data model and format enum: it builds BookVO objects and tags them with BOOK_TYPE. The rest of the app (database manager, book info, the fixed-layout book and page container) is moving to the kitaboo SDK renderer's user book model and its book-type enum. This parser has to produce the same kind of objects the rest of the app now expects, so the module keeps compiling and book types stay consistent end to end.

Right now the book list request walks the "bookList" JSON array. For each entry it creates a BookVO and fills it from the nested "book" object. When the first element of "formats" has a "name", the book type is BOOK_TYPE.valueOf of that string. Otherwise the type falls back to BOOK_TYPE.DEFAULT, and the same fallback applies in the outer else branch. Every book also starts with bookDownloaded set to false. The database manager, BookInfo, BookDatabase, DralanixFixedBook and FixedEpubPageContainer are all switching to UserBookVO and the renderer's EBookType, so leaving this class on the epubreader types would split the model in two and break compilation wherever these objects are handed on.

I'm swapping the two imports and using UserBookVO and EBookType with the same parsing logic, rather than adding a converter between the old and new types, since nothing should need the old ones once the move is done. One edge case carries over unchanged: valueOf throws on an unknown format name, so EBookType needs the same constant names the server sends (EPUB, TEXT, HTML and DEFAULT at least). I still need to check that the enum has every name BOOK_TYPE had. A test should feed a list with a named format, a format with no name, and a book without formats, and check the resulting UserBookVO types are the named value, DEFAULT and DEFAULT.